The activity screens still wrap their view lookups in explicit casts, e.g. the toolbar and permission button in VoiceTyping. These casts are redundant, clutter the code, and trigger lint warnings. Clean up the lookups across the settings activities without changing any behavior.

In VoiceTyping's onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.toolBar). voiceTypingPermissionRequestBtn gets the same treatment with a (Button) cast. Because findViewById is generic in current SDKs, the assigned field's type drives inference, so these casts add nothing except a lint warning. I'm dropping them and leaving the assignments otherwise unchanged. The toolbar title, colour, navigation icon and the button's click listener stay exactly as they are.

It makes sense to do this across the other activities at the same time: UpgradePremium, WhatIsNew, PredictionManager, BackupAndRestore, ShortWordManager, MyStickerPackView and FlashClipBoardManager, including their adapter view holders. That keeps the codebase consistent. The one risk is a view id whose XML type doesn't match the field type. That would throw the same ClassCastException as before, at the same point. No new tests are needed beyond checking that each screen still builds and inflates.